The level screen refers to its indicator view through a class named `sjq0`. The name says nothing about what the class does, so the sensor-driven screen is hard to read and maintain. The wanted outcome is that the indicator view class carries a descriptive name and this screen refers to it by that name, with behaviour unchanged.

Right now `dexikhm2`, a `pjc7` subclass that listens to sensor events with a `maxAngle` of 30, keeps its indicator in a field `gradienterView` typed as `sjq0` from `com.alipay.sdk.m.identify6`. `initViews2` casts the result of `findViewById(jkwilhg3.id.gradienter_view)` to that type. The class is being renamed to `IdentifyIndicatorView` in the same package. This activity then has to update its import, its field type and its cast together, or it stops compiling. The same cleanup is also renaming things elsewhere, such as `lrdja8` to `RewardResultActivity`.

I am keeping this a rename only. I do not rename `dexikhm2` itself, or `gradienterView` and the other fields, so the change stays small. The layout file probably declares the view by its fully qualified class name. It still needs a look, because a stale name there would compile fine and then fail when the layout inflates. A test should check that the screen inflates and that `gradienterView` is not null once the views are set up.